When saving an album description with the brief or detail text empty, the "business info should not be null" dialog does not say which information is missing. It should name the section, reading "Business info is missing: Album description". The cloud page's "Total" size labels also need to come from a single translatable sentence.

Right now `AlbumDescriptionSettingFragment` checks whether either `briefDesc` or `detailDesc` is blank after trimming. If one is, it shows an `MDialogBuilder` dialog whose title is the bare `joopic_string_business_info_should_not_be_null` string. I want that title to take the album-description section name as a format argument. Building it with concatenation would fix the word order for English only, so I'll use a placeholder that translations can move. `CloudMainControllerFragment` has the same pattern: it appends " " plus the size to `joopic_string_prompt_total`. I'll switch both size labels to `String.format` with that string.

The string resources therefore need placeholders, probably in every locale, and that still needs a look. If a placeholder is missing, the extra argument is silently dropped. If a placeholder is present but no argument is passed, a raw "%s" is shown.

In the share-album test, I'll fill only the brief description and tap save. The test then asserts the exact dialog title and dismisses it with `tv_btn` before filling the detail. In the cloud test, `tv_wait_upload_size` should match "Total: " followed by a digit.